The transactions screen still builds its API client through a receiver-style call on the class object. Other screens now obtain it by passing the API class to the network layer's client factory. The two requests this screen makes, the filtered transaction list and the detail of one transaction, should be created the same way so the screen keeps compiling and behaves as before.

The fragment makes two calls on HomePageApi. One lists transactions for the chosen type and date; before it starts, it dismisses any open detail sheet. The other fetches the detail for a requisition number behind a LoadingDialog. Both currently get their client with HomePageApi::class.java.createApi(). The network layer is moving to a createApi(Class) form, as in the message center and the new verification-code sender, and its clients are now built on first use and again after clearClient so that a changed host applies to the next request. The receiver-style extension is probably going away, which would break this file. I should confirm whether it still exists.

The fix is to call createApi(HomePageApi::class.java) at both sites. Keeping the old extension as a thin alias would also work, but a second entry point is what the rest of the code is moving away from. Nothing else changes: the callback types, the sheet dismissal and the dialog handling stay as they are. The import of createApi still needs checking, since it has to resolve to the top-level function in the network package. A test should check that both requests still reach their endpoints and that the completion callbacks still run.